The ad code carries small bits of needless verbosity: a qualified `AdLoader.this` in a fluent setter, a numbered local `adSlot1` when only one slot exists, and similar clutter elsewhere in the ad package. Tidy these up so the code reads cleanly, without changing any behaviour.

In AdLoader, setActivity stores the activity and returns `AdLoader.this`. It is not inside an inner class, so that is just `this` written the long way. In the banner path, the AdSlot local is called `adSlot1`, but only one slot is ever built and passed to loadBannerExpressAd. The suffix hints at a second slot that doesn't exist, even though the comment says up to 3 ads are requested. I'll return plain `this` and rename the local to `adSlot`. The builder settings (code id, deep link, accepted size of width by width times 0.15) and the listener stay the same.

I'm doing the same tidy-up in the sibling ad classes. AdSdkManager returns the builder result directly instead of through a temp. isAdNoticeOpen chains the SharedPreferences call, which frees up that import. The findViewById casts in AdActivity and AdDislikeDialog go, since the generic return type makes them redundant. None of this changes behaviour, so no new test is needed. At most, a check that setActivity still returns the same loader for chaining.